The Wi-Fi settings screen is written against short, opaque names (P1(), X(), x(), W1(), b2().k(), S2(), l3(), an a_2 click helper, an event bus reached through c_2.c().j). Nobody can tell which lifecycle callbacks the fragment overrides, where the title comes from, or what an error or a finished save does. That makes the screen hard to review and risky to change. The fragment should read in the standard Android, AppCompat and EventBus vocabulary, like the neighbouring screens being cleaned up, while behaving exactly as it does today.

The fragment works, but every framework touchpoint sits behind a name that says nothing. initView casts P1() to androidx.appcompat.app.e_2 and calls X().x(R.string.HOME_SETTINGS_WiFi). showError and showWifiList pass W1() as their context. hideProgress calls b2().k(). postSettingsEvent goes through org.greenrobot.eventbus.c_2.c().j(...). The click wiring uses a_2.a(view). Two overrides, S2 and l3, hide which lifecycle points they hook, and l3 is where presenter.loadWifiList(houseId) runs.

From the call shapes and the types involved, these map onto familiar APIs. A cast of P1() followed by a title set with a string resource is getActivity(), getSupportActionBar() and setTitle. W1() fed into a Toast helper and an ArrayAdapter-style constructor is getContext(). An override taking (View, Bundle) that calls super is onViewCreated. A no-argument override that only calls super is onDestroy. The bus call with ThirdRoute is EventBus.getDefault().post. b2().k() in hideProgress is a fragment-manager pop, so it becomes getFragmentManager().popBackStack(). The name hideProgress doesn't say that, but I'm keeping the behaviour, not renaming the method. The a_2 click helper in app.rx.view becomes a clearly named ViewClicks.clicks. The other screens in this cleanup use the same mappings, for example P1()/X() becoming getActivity()/getSupportActionBar() and W1() becoming getContext(). That consistency is the main reason to spell things out here rather than wrap them in local helper methods.

Some of these are overrides of framework methods, not just callers. So @Override has to stay on onDestroy and onViewCreated: if a mapping were wrong, compilation would fail rather than a callback silently never firing. The onViewCreated body must keep calling super before presenter.loadWifiList(houseId), so the list still loads per house. onDestroy stays a plain pass-through. I'm leaving the .k(...) subscription calls on the click and spinner observables as they are, including ViewUtils.observeSpinnerSelection. Here they hang off types I'm not renaming, so touching them is out of scope. I still need to check that ViewClicks.clicks returns the same observable type, so that .k keeps resolving.

Other things need to move in step. The app.rx.view class behind the old a_2 import needs its new name, and every other caller of it needs a look. BaseFragment2, which this fragment extends, needs checking for any overrides of these same lifecycle methods under the old names. getFragmentManager and the activity cast should also be checked against the AppCompat and fragment versions the project actually uses.

A test should pin down that the action bar title is the Wi-Fi string after initView. It should check that onViewCreated triggers loadWifiList with the fragment's houseId. The settings click should post a ThirdRoute carrying an AddWifiFragment. showError should produce a toast with the given message, and hideProgress should pop the back stack. Passing compilation with @Override in place does not cover the lifecycle mappings themselves, since onDestroy and onPause both exist on the superclass.